The splash screen no longer builds against the current splash view model and the skip-progress view, because the way it reads the skip flag and sets the countdown progress no longer matches them. It should build again, and the countdown and skip should work exactly as before.

The countdown Runnable in KxSplashAt works like this. While currentTime is below countDownTime and the skip flag is not set, it sets vmSkip's progress to currentTime / countDownTime and schedules itself again with currentTime + 16. Otherwise, it fills the progress to 1F, but only when skip is not set, and then calls go2Main. The code reads the flag with getSkipFlag() and sets progress through a `progress` property assignment. The view model now probably exposes skipFlag as a Kotlin property, so the getter call no longer resolves. The skip view probably has a plain setProgress(Float) and no matching getter, so property assignment fails.

I only fix the accessors: read viewModel.skipFlag and call setProgress directly. The conditions, the 16 step and the early skip exit stay as they are. The same access-style mismatch shows up in GroupFg and BookShelfFg, so those call sites change alongside. A test should check two things. A skip ends the countdown without filling the progress and still reaches go2Main. A normal run ends with progress at 1 before go2Main.